The UI-building code across the app sets LinearLayout orientation and TextView or LinearLayout gravity with bare integers such as 0, 1, 16 and 17. The dashboard fragment, the menu fragment and several click listeners that build dialogs and sheets all do this. A reader has to remember or look up what each number means, and some spots carry comments just to decode them. I want these calls to use Android's named orientation and gravity constants, so the layout intent reads directly from the code. Nothing on screen should look or behave any differently.

In the dashboard fragment, buildUi creates several vertical LinearLayouts with setOrientation(1): the greeting block, headerContainer, the shortcut grid and todoContainer. Each grid row gets setOrientation(0). The icon and caption in each shortcut cell are centred with setGravity(17), and so are the number and label in the stat card builder. The values are correct, but the reader has to decode them. One comment even opens by saying "Gravity 17 is CENTER". The same pattern appears in TodoEditClickListener, ActionClickListener2, DialogActionListener and MenuFragment, where attendance and detail rows also use setGravity(16) for vertical centring.

There is no functional fault here. The issue is readability. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Swapping in these constants compiles to the same integers, so layout output cannot change. That is exactly the guarantee I want from a cleanup like this. Each file needs an import of android.view.Gravity, and the dashboard fragment does not have it yet. LinearLayout is already imported wherever these calls live. In MenuFragment I will also confirm the imports cover everything it uses.

I am keeping the scope to the setOrientation and setGravity calls. Other bare numbers are nearby and could go in the same pass. LayoutParams is built with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. iconParams.gravity is assigned 1, which is CENTER_HORIZONTAL. Calendar field 11 appears in the greeting logic. Helpers such as LayoutFactory.createLayout also take raw orientation and gravity arguments. Converting all of these at once would widen the review across many more files. The point of this pass is that a reviewer can check each replacement against one small mapping. Those other spots can get their own pass later. I also leave the existing explanatory comments alone for now. The "Gravity 17 is CENTER" note becomes redundant, but removing comments is a separate decision.

The edge case to guard against is a wrong mapping. Orientation is where a slip would hurt, because 0 is HORIZONTAL and 1 is VERTICAL, and swapping them would silently flip a container. Gravity has a similar trap, since 16 is CENTER_VERTICAL rather than CENTER. I will check each site against its old literal one at a time rather than relying on search-and-replace patterns. This matters especially in ActionClickListener2, where setOrientation(0) and setGravity(16) sit on adjacent lines in two places.

Because the constants compile to identical values, no other code has to change to compensate. Callers of buildUi and of the card builder, and the dialogs that host these layouts, see the same view tree. The remaining files in this sweep follow the same recipe: add the import and substitute the literal. MenuFragment's footer text gravity is part of that as well.

For verification, a test should confirm that the views come out the same as before. The greeting, headerContainer, grid and todoContainer should report VERTICAL orientation, and each grid row HORIZONTAL. The shortcut icon and caption, and the stat number and label, should report CENTER gravity. In the listeners, the attendance and detail rows should report CENTER_VERTICAL. A build plus a look at the dashboard, menu and the affected sheets is a sensible final check that nothing shifted.